The shipping-method picker dialog is a class named OrderZFConfirmNewActivity$3. That name says nothing about what it does, and the listener classes it owns refer to it by the same name. It should carry a descriptive name so the dialog and its helpers are easier to read and maintain.

The dialog extends CommonBaseDialog and lists the shipping methods from activity.logisticList. It supports search, sort-label filtering, price and delivery ordering, and tax filtering. It is named OrderZFConfirmNewActivity$3, which reads like an anonymous inner class. Every helper listener keeps an `owner` field and takes a constructor parameter of that type: PayMyselfClickListener, PayOnBehalfClickListener, SearchEditorActionListener, ClearInputContentListener, SortPriceClickListener and SortDeliveryClickListener. I'm renaming the dialog to ShippingMethodListDialog. Leaving the name alone and only adding comments would keep the confusing type showing up in every field and signature.

This is a pure type rename, so behaviour should not change. In PayMyselfClickListener only the declared type of `owner` and of its first constructor parameter change. The field order and the other arguments stay as they are. I also give the checked-change and click listeners, currently OrderZFConfirmNewActivity3CheckedChangeListener and OrderZFConfirmNewActivity3ClickListener, descriptive names. The static dispatchSortCheckedChanged bridge gets the new parameter type. The activity that constructs the dialog probably needs updating too, and I should grep for any remaining references. A successful compile plus a quick manual check that the dialog's sort and filter controls still behave as before is sufficient.